Several Robolectric screen tests, this workout-session tools test among them, each define their own private helper that drains the main looper. The helpers are identical. Every new screen test copies the same few lines, and nothing keeps the copies in step if the way we settle the UI thread ever has to change. I'd like one shared way to idle the main looper that all screen tests use. The tests should behave exactly as they do now, but the knowledge of how to let pending UI work run should live in one place.

Right now this test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is called after the activity controller is set up, after menu clicks open the stopwatch or timer, after real Thread.sleep calls in the stopwatch test, and around controller.pause() and controller.resume() in the timer test. The exercise detail, create exercise, measurements and exercise notes/history tests each carry the same private method, character for character. That duplication is what I'm removing.

The natural home is ScreenTestHelpers. Several of these tests already statically import laidOut from it, so it is clearly the shared toolbox for screen tests. I'll add a public static idleMainLooper() there with the same body. I'm not using a common base test class. Each test has its own @Before/@After with Realm setup, and inheritance would tie them together for no gain, while a static import keeps each call site a single short call. I'm naming it idleMainLooper rather than idle because it says which looper is drained. A bare idle() also sits awkwardly next to the local helpers some classes keep, such as the private wait(int) in this file.

Behaviour has to stay identical. The stopwatch test sleeps for real and then idles so that posted callbacks update the elapsed text. It checks that the display reads "1" after about 1.2 seconds, and that it still reads "1" after a pause and another second. If the shared helper advanced the shadow clock or ran delayed tasks differently, that test and the timer's countdown-state assertions could shift. So the helper must do exactly the plain shadow-looper idle and nothing more.

In this file, every call to idle() becomes idleMainLooper(), the private method goes, and the static import is added. The other test classes get the same treatment. Where they no longer reference android.os.Looper, that import goes too. In this class I still need to check whether anything else uses Looper before I drop its import. shadowOf is still used for activities, the caller and the application, so its import stays. Any further screen tests carrying the same helper should be converted as well, so the duplicate doesn't survive anywhere.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The stopwatch start/pause/reset flow, the timer handing its countdown to the service on pause, and the session screen stopping the rest-timer service on resume should all pass unchanged. If any of them changes outcome, that means the shared helper is not equivalent to the old private one.